The default fields seeder still takes its project labels from the old `app.model.lexicon.labels` classes: GeneralAccountLabel, StructureProjectGroup and SpotLabels. The other demo seeders now use the label vocabulary under `app.i18n.labels` and `app.fields`. This seeder should be moved to that same label source so it keeps building and stays consistent.

Right now `initialize()` in DefaultFieldsSeeder creates three of its projects from the legacy lexicon labels GeneralAccountLabel.INSTANCE, StructureProjectGroup.INSTANCE and SpotLabels.INSTANCE. The other two projects already use CourseTerms.DESCRIPTOR and WorkNames.INSTANCE from `app.i18n.labels`. The sibling seeders are being moved the same way: StoredItem.NOUN becomes FieldDefinitions.item, and the old engine text types are replaced. So the old lexicon imports need to go. Each project gets the nearest equivalent: MasculineAccountLabel.INSTANCE for the account, FieldDefinitions.organization for the structure group, and MeetingTerms.instance for spots.

The local variable names stay as they are, so the code below that uses them is untouched. FieldDefinitions is already imported. The main risk is meaning drift. I should probably check that each new label renders the same English and French text, and the same gender, as the one it replaces, because gender affects agreement in generated phrases. A seeding test should pin down the project names and their order.